In the flow layout, rows that hold tags of different heights come out wrong. When a row wraps, the next row starts below the height of whichever tag happened to be last in the previous row, not the tallest one, so tall tags can overlap the next row. The measured height also uses the last child's height for the final row, which can clip it. Rows should stack using each row's tallest item.

In onLayout, lastHeight is overwritten with each child's height plus its top and bottom margins. When the next child doesn't fit before width minus the right padding, ct moves down by lastHeight. That is only the previous child's height, not the row's. If a short tag ends a row that also holds a taller one, the next row starts too high and overlaps. The fix is to keep lastHeight as the running maximum over the row with Math.max, and reset it to 0 on wrap before the new row's first child adds its height. onMeasure has a related bug. It already tracks lHeight as the row maximum, but inside the loop, on the last index, it adds cHeight, the last child's height, to mHeight.

I'll move the final-row handling after the loop and add lHeight instead. That also drops the index check, which is only correct if the last index is really reached in that branch. I still need to check how skipped or GONE children interact with it. A test should place tags of mixed heights so that a short one ends a row. It should then assert that the next row's top equals the tallest height in that row, and that the measured height under a wrap_content spec includes the tallest tag in the last row.